In the task offer list, rows that are scrolled out and reused can show another offer's title or description when the new offer has none. A row can also stay without its icon after reuse. Each row should show only its own offer's content.

The bind method sets the title and description only when the model's values are non-null. The comment above that code says outright that a null value leaves whatever text the holder already shows. Because RecyclerView reuses holders, an offer with a null title or description inherits the text of the offer that last used that holder.

The icon has the same kind of flaw. When the model has an icon, the code loads it through Lottie or Glide but never makes `iconLayout` visible. If another path hides that layout, probably the null-icon case, a reused holder stays hidden even for an offer that has an icon. I still need to confirm where it gets hidden.

My fix is to make `iconLayout` visible at the start of the non-null icon branch. For a null title or description I add an else that sets the text to an empty string. I prefer clearing the text to hiding the TextViews because it keeps row heights stable. I prefer doing it in the bind method to resetting in `onViewRecycled`, because every field is then decided in one place. The old comment also has to be rewritten to say that null values now clear the text.

A test should bind an offer with a title and description, then rebind the same holder with null values and expect empty text. It should also bind an offer without an icon, then one with an icon, and expect the icon layout to be visible.